TaskStepProgressView does not build against the project's current dependencies. It imports an annotation from an unclear package `b.b.a` and pulls `DensityUtils` from `app.common.core.util`. The view should use the standard support-library nullable annotation and the `DensityUtils` in the shared core2 utilities. That way it compiles alongside the other widgets.

Right now TaskStepProgressView marks the `AttributeSet` parameter of its two- and three-argument constructors with `@G` from `b.b.a`. It also imports `DensityUtils` from `app.common.core.util`. Neither name fits the rest of the codebase. Sibling views like StepScaleView and BubbleView2 are moving to `android.support.annotation.Nullable`, and `DensityUtils` there comes from `app.core2.util`. I'm swapping the annotation for `@Nullable` and pointing the import at `app.core2.util.DensityUtils`. I'm not keeping a local alias or adding a shim, because that would leave this file the odd one out.

Behaviour shouldn't change. The constructor chain still passes `null` and `0` through to `super` and then calls `init()`. `@Nullable` is only a lint hint, and the one-argument constructor passes `null` anyway, so it describes the parameter correctly. What still needs a look is whether `app.core2.util.DensityUtils` has the same method names and signatures this view calls, probably `dp2px` as StepScaleView uses. A compile check of the module is enough, plus a quick inflate of the view from XML and from code.